The TV search screen's view callbacks have misleading names. `showProgress` actually wipes the suggestions and shows "nothing found". `hideProgress` shows the empty-result title. `showEmptyState` only clears the search field. Rename them so each name says what it does, and readers stop misreading the search flow.

In the controller, `showProgress` resets the suggestions adapter's movies and query and sets the title to nothing_founded. `hideProgress` makes the title visible with the same text. `showEmptyState` just clears `searchField`. None of them shows or hides any progress indicator. The debounce timer calls showProgress and then hideProgress when suggestions come back empty, which reads as nonsense. The error handler calls showProgress before the error message, and its comment says "Progress is shown". The generated view-state command classes are already named OnEmptySuggestsCommand, ClearSearchFieldCommand and OnEmptyResultCommand, so the method names are the odd ones out.

I'll rename the methods to `onEmptySuggests`, `onEmptyResult` and `clearSearchField` rather than change behaviour. The rename has to reach the `TvSearchView` interface, the view-state overrides and apply methods, the controller overrides, the cleared-input call site, `SearchDebounceTimer` and `SearchErrorHandler`, including its comment. The strategy annotations stay as they are. Behaviour should be unchanged, so a test should check that empty suggestions still clear the adapter and show the nothing-found title.